The report and refund screens fail to compile. They call a progress-bar component and an option-row component under names that the shared review components file doesn't provide. The progress fill in that file also stretches wrong, because it fills the whole box before applying the progress fraction. Those screens should build and show the same track and option rows as the internal review screen.

The shared file exposes only ReviewBackgroundBox, which takes progress and progressColor, and ReviewCheckboxRow, which takes label, isChecked and onClick. The report screen instead calls ReviewOption with text, selected and onClick, and it probably calls a ReviewProgressBar with a color parameter. Those names resolve nowhere. I could rename every call site to the existing components, but the report and refund screens are built around their own vocabulary. Their contracts now expose matching aliases such as options, selectedOption and progressTarget. So I'll add thin wrappers, ReviewProgressBar and ReviewOption, that forward to the existing components. That keeps a single implementation and doesn't duplicate styling.

Separately, the inner fill in ReviewBackgroundBox chains fillMaxSize() before fillMaxWidth(progress). I think the first modifier fixes the width constraint, so the fraction has no effect. Replacing it with fillMaxHeight() lets the width follow progress. A test should check that a fill at 0.5 is half the track width and full height, and that each wrapper passes its arguments through unchanged.